The app's tests run against a local replacement server, but its HTTPS side cannot be reached reliably from the Robolectric device. Handshakes fail, or the app does not trust the server's certificate. The tests need to work over HTTPS so that sources served that way, such as the newly listed subtitle ones, can be exercised.

Today AppTest starts an AppServer once per class, in startServer, and leaves Robolectric's default TLS in place. Under Robolectric, Conscrypt is probably installed as the security provider. Its EC parameters break the handshakes with the server's HTTPS side, which runs on the JVM's own TLS. The simplest fix is to switch Conscrypt off for every test through @ConscryptMode(Mode.OFF) on the abstract base class. That way both ends use the JVM stack and no subclass has to repeat the annotation. Patching individual tests or reconfiguring the server's curves would spread the workaround around.

The simulated device also has to accept the server's certificate. Right after server.start() I call AppServer.trustedByThisDevice(), which I still need to write in AppServer so that it installs trust for the server's certificate. The server needs HTTPS support too. Tests such as VideoLinksTest then have to cover the new sources and flags. A test should pin that an HTTPS page is fetched and parsed end to end without handshake or trust errors.